Two UI test classes each build and dispatch synthetic touch events with their own copy of the same obtain–dispatch–recycle code. Test classes should share one way to send a touch, so the logic lives in one place and new tests can reuse it.

DiscoverJobsTest has a private static touch(view, action, x, y). It stamps a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it to the view, then recycles it. ChatJobsTest's tap does the same work inline. For each of ACTION_DOWN and ACTION_UP it obtains an event at the view's centre in window coordinates, dispatches it to the decor view and recycles it. Both classes extend AppTestBase, so the helper belongs there, protected and static, with the SystemClock and MotionEvent imports moved along with it.

One small difference: tap reads the clock once for both events, while calling touch per action reads it for each. Probably nothing depends on matching timestamps, but I'll keep an eye on the tap-driven tests. DiscoverJobsTest no longer needs the SystemClock import, and neither does ChatJobsTest. The existing pull-to-refresh and tap tests should pass unchanged.